The revive handler that consumes a chickensaur revival totem works, but its local names mislead anyone reading it. In every revive branch, the name `_setstack` holds the living entity, and `_setstackstack` holds the new totem stack. A reader expects the opposite, and the same confusion is copied across six near-identical blocks. The sibling thylacine handler has a similar problem: it reads the main-hand item through a variable named as if it were reading armour. These names should be made honest so the code can be maintained safely, and gameplay behaviour must stay exactly as it is.

Each revive branch in this handler does two things. First, if the entity is a `Player`, it captures the main-hand stack into `_stktoremove`. It then calls `m_36022_` on the inventory to clear at most one item whose type matches that stack, and the crafting grid counts too. Second, if the entity is a `LivingEntity` whose main-hand item is no longer `CHICKENSAUR_REVIVAL_TOTEM`, it builds a fresh totem stack and forces its count to 1 with `m_41764_`. It writes that stack to `InteractionHand.MAIN_HAND` via `m_21008_` and, for players, marks the inventory changed with `m_6596_`. The comments describe the intent: a single totem goes back into the hand if the removal left none there, and a larger held stack keeps its remainder.

The problem is naming, not logic. The pattern variable bound by `entity instanceof LivingEntity _setstack` is the entity, yet its name says "stack". The actual `ItemStack` is then called `_setstackstack`. So a line that reads `_setstack.m_21008_(..., _setstackstack)` looks like a stack being set on a stack. It is really an entity equipping an item, which is easy to misread when someone later edits the condition or the hand write. The `_setstack instanceof Player _player` check suffers the same way. The fix is to name the entity `_entity` and give the stack the shorter `_setstack`, since that is what it is.

The code also suggests a larger option. The six blocks are identical apart from indentation, so they could be collapsed into one helper. I am not doing that here. A pure rename keeps every branch byte-for-byte equivalent in behaviour, and keeps the review down to checking that each reference was swapped consistently. Deduplication can follow separately if it is wanted.

Scoping is the main thing to watch. The `_entity` pattern variable is introduced in the `&&` condition and is in scope for the block body. It must not clash with any other local or pattern variable named `_entity` in the enclosing scope, so I still need to check the rest of the method for that. The inner `_player` pattern is fine: the earlier `_player` lives inside the preceding `if` block and is out of scope by then. The `_livEnt` used in the `_stktoremove` ternary is likewise confined to that expression. All six sites, including the one that is indented one level deeper, need the identical three-way rename. A missed reference would either fail to compile or, worse, pick up a different variable if one with that name happened to be in scope.

The thylacine handler needs a matching touch. It captures the main-hand stack with `m_21205_` but binds the entity as `_entGetArmor`, which suggests an armour lookup that never happens. Renaming that binding to `_livEnt` matches the name this chicken handler already uses for the same lookup. It is again only a name change inside a ternary, so the removal predicate and count are unaffected.

For verification, the important property is that nothing observable moves. Consider a player reviving with a held stack of one totem. The inventory loses exactly one matching item, and the main hand ends up holding a single fresh totem. With a held stack larger than one, one item is removed and the remainder stays in hand, with no replacement. A non-player living entity, if one can reach this path, gets the hand write without any inventory dirty-marking. A test or manual check covering those three cases in both handlers pins the behaviour. A clean compile confirms no reference was left behind.